In the user centre photo album, opening any photo except the first goes wrong. The viewer's title does not show which photo is open, and "删除" probably removes a different photo than the one on screen, likely the first. Users who open their second photo and delete it can lose the wrong picture. Opening a photo should show its real position, such as "2/2", and deleting should remove exactly that photo and keep the others.

In PhotoImageFragment the pager calls setCurrentItem(position) before the OnPageChangeListener is added. So the jump to the tapped photo happens while nothing is listening, and onPageSelected never runs for the starting page. Whatever the listener keeps up to date, namely the toolbar title and probably the index that deletion uses, stays at its default. I could set the title and index by hand after the jump, but that would be a second code path that could drift from the listener. It is simpler to register the listener first and then call setCurrentItem, so the first jump goes through the same path as a swipe. One edge case: when position is 0 the pager is already on that page, so onPageSelected may not fire. The first photo's title and index must therefore still come from the existing setup code. I need to check that.

The current test in UserCentreTest taps row 0, which hides the bug because the default and the real position are the same. The test should tap the second photo instead and assert that toolbar_title_tv reads "2/2". It should record the first photo's id from updateMedia before deleting. After the "删除成功" toast, it should check that exactly one photo is left and that it has that recorded id. This needs the UpdateMediaBean and List imports.